The fragments (profile, store, friends, new chat) fetch the "MyPref" preferences through a host-activity accessor that plain Fragments probably don't provide, so they likely fail to build. A refreshed FCM token also never reaches the code that sends it. Both should work.

Here, in onHiddenChanged and onCreateView, ProfileFragment reopens the "MyPref" preferences and a fresh editor through getLifecycleActivity(). That is probably not a method on a standard Fragment, so the call likely doesn't resolve. The plain getActivity() accessor returns the host activity and is what I want. The same pattern sits in StoreFragment, FriendsFragment and NewChatFragment, so they all get the same one-word swap. None of them checks for null. getActivity() can return null once a fragment is detached, but in onCreateView and on unhide the fragment should still be attached.

Separately, MyFirebaseMessaging writes the new token to a different "pref" file under the key "TOKEN". I'll point it at "MyPref" with the key "token_fcm" so initialize_ sends that token. I still need to check that initialize_ really reads "token_fcm". A test should check that each fragment gets a non-null pref while attached, and that onNewToken's value appears in "MyPref" under that key.